Every screen that needs a text-entry dialog opens it through a texture factory call, `TextureFactory.create(mode, flag, initialText)`. That name hides what the call does and ties input handling to the texture package. Callers should open text input through an entry point that is named for input and sits in the core package.

Today ServerSelectScreen opens text entry in two places with `TextureFactory.create(0, false, ...)`. In case 28 it passes `sCodeField.image`, after setting `action` to 1 and clearing `host.busy`. In case 29 it passes `userInput.image`, after setting `action` to 6. The comments in sibling screens show what this call really does: it opens an input dialog, and the result comes back later through pending-action or mode polling. Nothing about it is texture creation. So the name, and its home under `app.texture`, mislead anyone reading the screens.

I'm moving the behaviour into a core input class whose constructor opens the dialog, and keeping the same three arguments so each call site is a mechanical swap. The mode value and flag stay as they are. Every importer has to change in the same pass, including ResultPanel, BindPhoneScreen, MapPage and the rest, or the build breaks. I still need to check that the constructor keeps the old side effects and that nothing else still refers to the factory. A test should confirm that the initial text and mode reach the dialog, and that the same action codes return afterwards.